On the forgot-password verification screen, texts such as the "Resendin" label are refreshed when a different stored value changes, not when the localization loads. They should follow the localization the view model reads. The screen should probably also show loading and server error messages.

The activity observes `prefs.data` inside a try block. When a non-null value arrives, it copies `viewModel.localization` and sets `binding.thirdLabel` from "Resendin". The view model's `getLocalization` now reads `prefs.localeState.getValue()` and falls back to the last value set. So the observer fires on the wrong source. It can run before the localization exists, or miss the moment it arrives. I will switch the observer to `prefs.localeState` so it fires exactly when `getLocalization` has something new to return. I will keep the try block, because the comment notes the stored data may not be observable yet.

The view model now has typed LiveData. `loading` is Boolean and `errorFlag` carries the server message as a String. The shared `showLoading` and `showError` extensions fit those directly, so I will import them for the loading and error observers. I will not keep per-screen toast code. `showError` already ignores empty messages. A test should pin down two things: the label updates when `localeState` emits, and an error message reaches the toast.